The media cache setup in PlayerApplication is written against a video-cache library whose API uses single-letter names: `i` for the cache server, `i.A` for its builder, and several overloads all called `a`. Nobody can tell which call sets the file-name generator, which sets the size limit and which builds the cache. Please move the cache code onto the library's readable, documented API. Cache behaviour must stay exactly as it is today.

Right now PlayerApplication keeps one shared cache in a field of type `i`, imported from `com.a.a`. It exposes that cache through `getCacheInstance()` and the static `getCache(Context)`. `createCache()` chains `new i.A(this).a(new CacheKeyGenerator()).a(1024L * 1024 * 1024).a()`. Judging by the argument types, the first `a` sets the file-name generator, the second sets the maximum cache size in bytes, and the last builds the cache. The names give no hint of this, so the file is hard to read and hard to maintain. The danikula videocache library offers the same construction under clear names: `HttpProxyCacheServer`, its `Builder`, then `fileNameGenerator`, `maxCacheSize` and `build`. I'll switch to those and keep the same `CacheKeyGenerator` and the same 1024L * 1024 * 1024 limit, so caching behaves as before. A thin wrapper around the old type would hide the unclear names without removing them, so I'm not taking that route.

`CacheKeyGenerator` implements `FileNameGenerator` from `com.a.a`, so its import moves to `com.danikula.videocache.file.FileNameGenerator`. The public return types of `getCacheInstance()` and `getCache` change, so every caller that stores or uses the result as `i` has to change too. That probably includes the player code that calls `getProxyUrl` or its short-named equivalent, and I still need to find those callers. The build file also needs the videocache dependency in place of the old library. A test should check that `getCache` returns the same single instance on every call, and that a proxied URL still maps to the file name `CacheKeyGenerator` produces.